The device setup screen's view model has no way to reach the app's device repository. Setup logic that needs device data cannot get it from the view model. It should expose the same shared device repository the rest of the app uses, backed by the SDK's device service, so setup works against the same data.

Today DeviceSetupViewModel only holds LiveData fields: the gateway list, the gateway info result and the selected NDAvailableDevice. It has no handle on DeviceRepository. The app already routes shared objects through DependencyProvider, an index-keyed lookup whose index 0 yields the device repository. So I add a lazily initialised deviceRepository property that calls DependencyProvider(0).invoke() and casts the result to DeviceRepository. I use lazy rather than building a repository in the view model or passing one in through a constructor. That keeps the no-arg ViewModel constructor that the default factory needs, and it delays the lookup until first use, after the SDK has been set up.

The cast is checked only at runtime. If the index-0 mapping ever changes, this fails at runtime, not at compile time. A test should pin two things after the SDK is created through DalretiaAccess. First, the repository's deviceService is the same object as the SDK handler's. Second, the property returns the same instance DependencyProvider(0) hands out.